When the camera session is lost, asking for the card's file count crashes with a NumberFormatException, and anything paging through the file list crashes with it. A lost connection should instead show up as "count unknown": paging fails quietly and nothing throws.

Right now getTotalNumFile hands the string reply for MAX_FILES straight to Integer.parseInt. A destroyed session gives null or a non-numeric reply, so parseInt throws. Both offsetNextFileList and offsetPreviousFileList call it first, so the exception escapes from them too. I'll catch NumberFormatException and return -1. I'm not using 0 because 0 would look like a real empty card. Also, the single-page branch would then set mFileListStart to 0 and mFileListEnd to total - 1, which builds a window from a made-up count.

Even with -1, falling into the total <= SET_NUM_FILE branch would still produce a bogus window. So each offset method has to check for a negative total first and return false without touching mFileListStart or mFileListEnd. The existing test currently expects the throw. It should now assert that after destroySession the count is -1, both offset calls return false, and isFileListEnd reports false. I still need to check how isFileListEnd handles an unknown count so that last assertion actually holds.